ReflectionBridge's reflectFunction and reflectProperty hand the factory their argument, then throw away what the factory returns and give back the original object. Callers should receive the factory's result. Otherwise, whatever the factory builds, wraps or substitutes never reaches them.

Right now reflectFunction calls factory.reflectFunction(f) and then returns f, a FunctionReference, as the KFunction. reflectProperty does the same thing with a ReflectiveProperty j, returning it as a ProfileViewContract. The factory's return value is silently dropped. Any factory that returns a different object, such as a wrapper, a cached instance or a richer reflection view, has no effect on callers. The javadoc on reflectFunction even documents this dropping as the intent. The fix is to return the factory's result directly in both methods and to change that javadoc so it says the function produced by the factory is returned.

The signatures stay as they are. I should probably check that the factory's return types really are KFunction and ProfileViewContract. If they are not, the compiler will reject the direct return. A default factory that just returns its argument keeps the current behaviour. Tests should plug in a factory that returns a distinct object and assert that each bridge method returns exactly that object, not its input.